OtherIncomeFragment's onActivityResult relies on raw numbers. It checks the result against -1 and the request against 1888. That hides what each check means and can drift from the code used when the account screen is launched. The handler should read in named terms and behave exactly as it does now.

Today onActivityResult returns early unless resultCode equals -1 and data is non-null. It then handles the account result when requestCode is 1888. The existing comment already says 1888 is accountRequestCode and -1 is RESULT_OK, so the literals are only unnamed copies of those values. I'll compare against Activity.RESULT_OK, which needs the android.app.Activity import, and against the fragment's own accountRequestCode field. The launch and the handler then share one source, and changing that field can't quietly break the match. The deposit flow's 1889 is probably handled further down in the same method, and it still needs a look to see whether it has a named value too.

Behaviour must stay the same. Cancelled or data-less results still return early, and 1888 results still fill the account field. A test should pin down three cases: an OK result with "account_data" under accountRequestCode sets the account, a cancelled result changes nothing, and a null intent changes nothing.